The Recent screen never asks for its native ad. There is a slot for it, but when the remote config's recent_native is on, nothing is requested. The screen should request the ad when that setting is on. While the ad loads, a placeholder should show. If no ad comes back, both the placeholder and the ad slot should stay hidden. Right now the feature is dead, and a failed load must not leave an empty box on screen.

FragmentRecentBinding currently exposes nativeLayout, the NativeAdLayoutBinding for the ad slot, but it has no handle on the loading placeholder. The fragment's creation path enables the fragment's ads through AdManager.setFragmentAdEnabled, yet it never calls AdHelper.loadNativeAd. So the RecentNativeAdState callback is probably never reached. That callback also posts a JobRecentRunnable with a magic code, 3, which is unclear. I'd rather it call fragment.bindNativeAd directly on the UI thread. I still need to check how bindNativeAd copes with a null ad, since the callback casts nativeAd to NativeAd. On failure the callback is likely invoked with null, and that cast would then fail.

To let the fragment show and hide the placeholder, I'm giving the binding a shimmer field of type IncludeBottomBarBinding. It is bound from R.id.shimmer in bind() and passed as a new last constructor argument. Putting it last keeps the existing arguments in order. Any other caller of this constructor needs updating, which probably means only bind(). In onCreate I'll gate the load on AdManager.remoteConfig.recentNative, using the recents_list_native ad unit string.

The test should go to the Recent screen with consent recorded. It then checks that exactly one "onAdFailedToLoad" entry appears under the "TAG" log tag, meaning the request was made once. It also checks that both shimmer.container and nativeLayout.root end up View.GONE, so a failed load leaves no empty box behind.